Game objects do not agree on how they reach the camera offset or drive their animator. Some read GameWorld.camera, some GameWorld.tileMap, and each calls a different animator method to start an animation. StaticProp should follow the same camera and animator API that the other objects are moving to. This keeps the codebase compiling against one interface and makes props scroll with the level like everything else.

StaticProp builds its screen position from spawnPosition minus GameWorld.camera.x and camera.y. It does this once in the constructor and again on every update. For types 322, 323, 330 and 331 it starts animation 0 through animator.setAnimation(0, false, -1); any other type leaves the animator alone. The project is converging on GameWorld.level.cameraX and cameraY for the camera offset and on animator.play for starting an animation. FloatingEnemy, FloatingPickup and PatrolEnemy are being moved to those same names. If StaticProp stays on the old names, it will either stop compiling once camera and setAnimation go away, or read a stale camera that no longer tracks scrolling.

This is a straight rename: same arguments, same switch structure, same spawn offsets of +12 and +24. I keep the four identical cases as they are instead of folding them together, so the change stays mechanical. I still need to check that Animator.play keeps setAnimation's meaning for the (index, loop, count) arguments, and that level.cameraX and cameraY are set before any StaticProp is constructed. A test should place a prop, move the camera, and assert that screenPosition equals spawnPosition minus the camera offset after update.